The dependency-injection factories, including PlanRequestRepositoryImpl_Factory, are typed against unclear short-named types (a_2 for the provider field, b_2 for the implemented interface). Their contract is hard to read and maintain. The factories should be typed against the standard javax.inject Provider and Dagger Factory interfaces, so their role is plain and they fit normal Dagger wiring.

PlanRequestRepositoryImpl_Factory implements b_2 and stores one a_2 field, planRequestRemoteDataSourceProvider. That field comes in through both the constructor and the static create(). get() calls .get() on the field, casts the result to PlanRequestRemoteDataSource, and passes it to newInstance, so every call builds a fresh repository. Because nothing about the types says what a_2 or b_2 are, readers cannot tell this is an ordinary Dagger factory over a provider. I will swap the imports to javax.inject.Provider and dagger.internal.Factory and retype the field, the constructor parameter and the create() parameter to match. The comment about the ClassCastException will also name Provider instead of a_2. The method bodies stay the same.

I keep the raw, ungeneric types and the explicit cast rather than adding generics, as InquiryRepositoryImpl_Factory does. That way the behaviour is unchanged, and a wrong provided object still fails at get() rather than when the factory is built. The same retyping is needed in the sibling factories in several packages. Callers that pass a_2 instances probably need a look too. A test should check that get() returns a new repository each call, wrapping whatever the Provider yields.